The sticker view has grown placement behaviour that goes beyond what it is meant to do. Besides centre and top, it accepts left, right and bottom positions. It remembers stickers added before it has a size and moves them later when its size changes. Replacing such a sticker then ignores the request to keep the old sticker's position. This makes it hard to predict where a sticker will end up. The view should go back to a simple contract: a new sticker is fitted to half the smaller side and placed at the centre or the top using the view's current size. A replacement either keeps the old sticker's transform or is centred.

Right now `placeSticker` checks whether the view has a width and height. If either is zero, it stores the sticker and its position flags in `pendingPlacements`, a `LinkedHashMap`, and returns without touching the matrix. `onSizeChanged` later walks a copy of that map, places each entry and invalidates. When the view does have a size, the sticker is scaled so its larger side is half the view's smaller side. x is chosen from `POSITION_LEFT`, `POSITION_RIGHT` or centred, and y from `POSITION_TOP`, `POSITION_BOTTOM` or centred. `replaceSticker` also takes the old sticker out of the pending map. If the old one was still pending, it places the new sticker with that pending position even when `needStayState` is true.

The trouble is that a sticker's final transform depends on when it was added and on later size events, not only on the call that added it. A replacement asked to keep its state can silently fall back to a fresh placement. The extra edge flags widen the documented contract to five bits. That is more than the view needs to offer, and more than a caller can rely on without reading the implementation.

I want `placeSticker` to compute the matrix immediately from `getWidth()` and `getHeight()` and do nothing else. Only two flags stay: `POSITION_CENTER` and `POSITION_TOP`. x is always centred, and y is zero when the top bit is set and centred otherwise. `replaceSticker` becomes a plain branch. With `needStayState`, it copies the old matrix, shifts it to centre the height difference, and pre-scales by the width ratio. Without it, it centres. I could keep the pending map and just fix the `needStayState` branch, but that keeps the hidden timing dependence, and that dependence is what I want gone. Once the map is gone, `onSizeChanged` has no job left, so it goes along with the `LinkedHashMap` and `Map` imports and the three edge constants. The javadoc on `addSticker` should describe only centre and top.

For edge cases: a caller that passes 4, 8 or 16 now gets a centred sticker, because only the top bit is read. A combination that includes 2 still pins to the top and centres horizontally. A sticker with zero or negative width or height keeps a scale of 1 and is treated as zero-sized for the offset, as before. If a sticker is added while the view still measures zero, the scale works out to zero and nothing repositions it afterwards. I need to look at every caller of `addSticker` and `replaceSticker` to confirm they run after layout, and to find any that pass the dropped flags.

Other layout code is being simplified alongside this. The horizontal list loses its custom `onMeasure` that sized wrap-content height to the tallest child. Any screen that hosts the sticker view next to that list should be checked, because its measured heights may shift. That matters now that placement reads the size at call time.

A test should confirm four things. Position 1 produces a matrix with scale min(viewW, viewH)/2 divided by the sticker's larger side, centred on both axes. Position 2 gives y of zero with x still centred. A flag such as 4 no longer moves the sticker to an edge. `replaceSticker` with `needStayState` true reproduces the old transform, adjusted by the width ratio and height offset, while false centres the new sticker. A final check should show that a size change after adding a sticker leaves its matrix untouched.